When the lucky-monkey prize panel is started more than once, it misbehaves. Each call to start the background light blinking leaves the earlier blink loops running, so several loops toggle the lights at once and the blinking looks erratic. Also, a second or later spin does not begin slowly the way the first one does, because its speed-up picks up where the last spin left off. Every start should behave like a fresh start.

Right now `startBlink` sets `blinking` to true and spawns a new thread running `blinkLoop`, which loops while `blinking` is true and sleeps 250 ms per iteration. If `startBlink` is called again before an earlier loop has seen `blinking` go false, for example a stop followed quickly by a start, the old thread wakes up, sees `blinking` true again, and keeps going. Two or more threads then swap the background images together. I want only the most recent blink thread to survive. So I keep a reference to the current thread and have the loop also check that it is still that thread. An older thread then exits after its current sleep, and I don't have to interrupt or join anything. Because these flags and the thread reference are read from worker threads and written from the caller, I make `blinking`, `spinning`, `stopping` and the new thread field volatile, so each loop sees the change.

The spin problem is simpler. `startSpin` resets `interval` and the flags but not `tickCount`, and the existing comment admits that later spins start shrinking the interval from the first tick. Resetting `tickCount` to 0 there fixes it. A test should check that starting the blink twice leaves one active loop. It should also check that a second spin ramps up from `MAX_INTERVAL` the same way the first one does.